In the character rank screen, the block that enlarges the middle avatar stores its pixel size in a variable called `dp`. The value is already converted to pixels, so the name misleads readers about its unit. The variable should get a clear name, and the behaviour must not change.

When `index == 1`, the adapter code computes `dp2px(58f).toInt()` and stores it in a local named `dp`. That value then sets the width and height of both `tvAvatarBg` and `ivAvatar`. The top margin of `tvAvatarBg` is set separately through `dp2px(37)`. Because of the name, someone reading `avatarBgLayoutParams.width = dp` could think a dp value is being assigned to layout params, which take pixels. Someone might also wrap it in another `dp2px` call by mistake. The computation is correct; only the name is wrong.

I will rename the local to `size`. I am not inlining `dp2px(58f).toInt()` at each of the four assignments, because that would repeat the conversion and make it easy for the two views to end up with different sizes. The variable is local to the `if` block, so nothing else needs to change. A rendering check should confirm that the middle avatar and its background are still 58dp square, and that the padding and top margin stay as they are.